The new-address screen has three problems. It crashes while building the province/city/district picker, or while restoring a saved selection, when the region data has a province or city with no sub-district list. After the user picks a region, the form does not re-check itself the way it does after typing, so state that depends on the filled fields can stay stale. The rule meant to reject a single typed space or newline does not take effect, so those characters get in. All three should behave correctly so users can reliably create addresses.

When the picker data is built, the code loops over `options1Items.get(i).getDistricts().size()`. A little earlier it adds an empty entry for a province and pushes that list into `Province_AreaList`. That branch probably exists for provinces without cities, yet the loop that follows still calls `size()` on the same possibly-null list. The reverse lookup that finds the saved province, city and area indexes has the same weakness at two levels: the city list and the area list under it. I'm putting the null test into each loop condition, ahead of the bound check, so a missing list just means no iterations. The surrounding structure and the "last match wins" behaviour stay as they are. Wrapping each loop in its own if block would do the same thing but nest the code further, and a short-circuit condition keeps the edit small.

In the picker's select callback, the code ends by setting `vb.tvAddress` and nothing else. The other inputs feed into `textWatcher`, which probably recomputes whether the form is complete. Whether a listener is attached to `tvAddress` still needs a check, but calling `textWatcher.onTextChanged` directly with the new text routes the region through the same validation path without changing how other fields are wired.

The input filter compares `" ".equals(source)`. `source` is a CharSequence, often a spannable rather than a String, and String.equals returns false for anything that isn't a String. So the filter never fires. Comparing against `source.toString()` fixes that and keeps the intended rule: drop only input that is exactly one space or one newline.

Tests should cover three things. Data containing a province or city with null districts should build the picker and restore indexes without throwing. Choosing a region should update the form state. Typing a lone space should be rejected, while pasting text that contains spaces should still go through.